The NFC logging helper in class L can only be called through an instance, but its constructor is private, so callers elsewhere cannot reach i, w, e or d to log under NFC_LOG_TAG. These methods should be callable directly on the class, like a normal utility.

Today L has a private constructor and four instance methods, i, w, e and d. Each one checks that msg is not null and then logs it under "NFC_LOG_TAG". Nothing in these lines makes an instance available, so a plain call such as L.i(...) from Java does not compile. That is the cause. I could add a public singleton field or open up the constructor, but the methods touch no state, so making them static is the simplest fix and keeps the private constructor meaningful. Common gets the same treatment for isNumDouble and isNumInt, which also touch no instance state.

Each method keeps its null check and the same tag and log level. Kotlin callers, if any, probably need a look, since a static Java method is called as L.i rather than through an instance. A test should confirm that L.i, L.w, L.e and L.d are callable statically and that each logs under the tag at its matching level.